LanguageLookupTask names mlkit.ModelHashLookup by its full package path at every use, and ModelDownloadManager does the same with several mlkit types. This clutters the code and is inconsistent. I want short, imported names throughout, with no change in behaviour.

Right now LanguageLookupTask.call switches on mode. Case 0 and the default branch both return mlkit.ModelHashLookup.hashOf(key), written out with the full package name, and the class doc comment names the type the same way. Nothing is wrong with how it runs; it is a readability problem. I am cleaning up ModelDownloadManager in the same pass, where ModelSource, CommonUtils, MLTaskExecutor, RemoteModel, ModelType, WorkerThreadExecutor and DownloadLogStep are all written with the full package prefix too.

The fix is to import mlkit.ModelHashLookup and use the short name in both branches and in the doc comment. I leave the two identical branches as they are, since merging them would change more than a cleanup should. One thing to check is that no other class named ModelHashLookup is in scope in app.modeldata. No new test is needed. It is enough that the code compiles and that existing lookups still return the same hash for a given key in both modes.